Choosing car types while creating a new yard route can crash the screen when the cached tag list is not loaded yet (it is null). The selection should still go through without a crash, leaving the car-type label empty when no names can be resolved.

After a car-type selection comes back, the code builds `carTypeNames` by walking the second group of the cached `tagInfoList` (`tagInfoList.get(1).getData()`) and one level below it, collecting names whose ids match. Nothing checks that the cached list exists. If the selection arrives before the tag data has loaded, or after it failed to load, the `get(1)` call throws a NullPointerException. The loop variable also being called `tagInfoList` is confusing, but in an enhanced for loop it is only in scope inside the body, so the `get(1)` expression still reads the field.

The smallest fix is to wrap the whole nested loop in a null check on the field. If the list is null, `carTypeNames` stays empty and the existing `TextUtils.isEmpty` branch clears the label, so no new empty-state handling is needed. A list with fewer than two groups would still fail at `get(1)`, so that case still needs a look. A test should cover a selection made while the cached list is null and check that nothing crashes and the label ends up cleared.